The send-message test fakes a signed-in user by writing "phone" and "nick_name" straight into MMKV. It should sign in a real registered account the same way the app does. Otherwise the test depends on storage details and breaks when sign-in stops reading those keys.

Right now YASendMsgTest's setUp puts a fixed phone, 13900000000, and the nickname "我" into the default MMKV. The letter screens then read those values as "the current user". This skips the app's sign-in path entirely. It probably only keeps working as long as those screens keep reading those raw keys. The other screen tests (UserCenter, YAMainActivity, HuaTiCenter, MaoXian) are moving off hand-set MMKV keys the same way. UserCenter sets the sex on the account map instead of writing "sex", and MaoXian reaches the match through acceptTheMatch instead of setting "is_CHange" by hand. This test should follow suit so it doesn't seed a different state.

So setUp calls SignedIn.start() and then signs in with the phone of an account created by TestAccounts.registered(TestAccounts.phone(), "我"). The nickname "我" stays the same, and the MMKV import goes away. The phone is no longer the fixed 13900000000 but whatever TestAccounts.phone() returns. Any assertion that expects the sender's phone should probably take it from that account rather than from a hard-coded literal, and that still needs checking.